The log-rotation appender's file comparator carries a misspelled name (COMAPRATOR). Matching identifiers in the installer are misspelled or misleading as well. The names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

RollingDailyFileAppender declares a private static comparator, DATE_FILE_COMAPRATOR, that orders files newest first by last-modified time. When the number of matching files exceeds maxInstances, the appender sorts the files with it and deletes everything from index maxInstances onward. The only problem is the misspelling. I'm renaming it to DATE_FILE_COMPARATOR at its declaration and at its one use in Arrays.sort. It is private, so nothing outside the class can depend on the old name, and no compatibility alias is worth keeping.

I'm doing the same cleanup in Salesforce4AgentInstaller. There salesorceRoot becomes salesforceRoot. programFiles becomes appData, because it holds System.getenv(APPDATA) and not a Program Files path. Neither rename changes the sort order, the deletion loop or the registry values written. No new test is needed beyond confirming that everything compiles and that the existing rotation behaviour still holds.